Our hand-written protobuf builder classes (ListingBuilder and its siblings) are tied to the exact builder-parent type and builder class bounds of one protobuf runtime. That probably breaks compilation against the runtime we want to support. They should build and behave the same regardless.

Right now ListingBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable passes ListingBuilder.class to ensureFieldAccessorsInitialized. Both depend on signatures the runtime controls. When the parent type moves or the generic bound on the builder class tightens, these lines probably stop compiling. The same pattern repeats in every builder: ExprBuilder, RuleWrapperBuilder, KeyMessageBuilder, MatchBuilder, SegmentBuilder, TimeRangeBuilder and others, so they all have to change together.

I'd rather not copy version checks into each class. Instead I'll widen the constructor parameter to Object and route it through one shared helper, app.proto.base.BuilderAccess.parent, which turns it into whatever super expects. For the accessor table, a raw Class cast gets past the generic bound without touching the runtime's reflection. The helper's handling of null and of unexpected parent types still needs a look. Tests should check that a nested builder built with a parent still reports changes to it, and that reflective field access through the accessor table works.